The "doing" activity list in the public-welfare messages section reads its data through Java-style getter calls: getName, getAddTime, getOrgName, getThumb and getId on each list item, and getFindFragmentIsShow on the parent messages fragment. These are probably being turned into Kotlin classes with plain properties. Once that happens, the getter calls no longer compile and the fragment blocks the build. The fragment needs to work with the property-based classes, and the screen must behave exactly as before: same row text, same thumbnail, same detail-screen extra, same location handling.

DoingFragment uses its data in three places. It checks whether the sibling "find" fragment is visible by calling mainFragment.getFindFragmentIsShow(). This happens both when it decides whether to apply the stored city and district, and when it handles a location event whose message does not contain "失败". On item click it puts data.lst[position].getId() into the intent as "activeId" for DoingDetailActivity. In the inner DoingAdapter it binds getName, getAddTime and getOrgName to the title, date and author views, and loads getThumb().get(0) into the image. When DoingItem and MessageMainFragment expose Kotlin properties, Kotlin does not allow calling their accessors by getter name, so every one of these calls has to use property access instead.

I am only switching to property syntax: findFragmentIsShow, id, name, addTime, orgName, thumb. I could add explicit getX() functions to the model classes so the call sites stay as they are. That would duplicate the properties and clash with the JVM getters Kotlin already generates, so I am not doing it. locationMessageEvent.location.getCity() stays as it is. I am not changing that type here, so I have no reason to touch that call.

The logic does not change. The login check still decides between opening the detail screen and showing the hint. The position still indexes the same data.lst that was captured from the response. The adapter still shows only the first thumbnail. The names have to match exactly what the reworked classes declare, and anything else that still calls these getters also needs a look. A test should cover three things. A bound row should show the item's name, add time and org name. A click while logged in should start DoingDetailActivity with "activeId" equal to that item's id. The visibility of the find fragment should still gate the city and location handling.